In the phone's Calendar app, a screen rebuild wipes out an event title the user is typing. This happens, for example, when a snapshot arrives after deleting an event. The day box already survives a rebuild, but the title box comes back empty, so the user loses their text. The typed title should stay in the box across rebuilds, just as the day does.

Today CalendarScreen, when it lays out its widgets, reads the text from the old dayInput before creating a new one and puts that text back. It gives titleInput no such care. A fresh titleInput is created with its 40-character limit and hint, so anything typed into it is gone after a snapshot-driven rebuild. The fix follows the day's pattern. I capture titleInput's text before it is replaced, if a previous box exists, and set it on the new box. I'll update the comment so it mentions both boxes. The null check keeps a brand-new screen starting with an empty title.

In the test, the earlier comment says the later snapshot "empties the typed title". That is no longer true; what the test really relies on is that a rebuilt box has no focus, so I'll reword it. Then I'll pin the new behaviour. I click the title field, type "Sow seeds", and delete the "Harvest fair" event with ×. Next I poll the screen until that row disappears, which shows the rebuild happened. Finally I assert that the TypingEditBox still reads "Sow seeds".